The base screen classes now take an extra generic type parameter, so the map utility's loading-indicator helpers no longer compile against them. Update them so hosts built on the base activity, refresh activity and base fragment still show and hide the loading view during map operations.

Right now activityIsShowLoading checks the host with a raw `is BaseActivity` and with `is BaseLoadRefreshActivity<*>`. fragmentIsShowLoading checks `is BaseFragment<*>`. Each match calls showLoadingView or dismissLoadingView depending on isShow. The base classes now carry two type parameters, so these checks have the wrong arity and fail to compile. A raw `BaseActivity` check is not allowed for a generic class in Kotlin here, since the type arguments cannot be inferred from an `Activity` subject. The fix is to use star projections with two arguments in all three checks. The runtime type check is erased either way, so star projections match any concrete host and the smart cast still gives access to the loading methods. I keep the if/else-if structure and the rule that hosts of neither base type get no indicator and no error.

Other code that refers to these base classes with the old arity probably needs the same treatment and still needs a look. A test should confirm two things. A subclass of each base type, whatever its type arguments, gets showLoadingView and dismissLoadingView called. A plain Activity or Fragment is silently ignored.